When the band sends a notification or a characteristic read completes, the callback asks the manager to read that characteristic again instead of processing the value that just arrived. Band data therefore never reaches parsing, and each result can set off another read. Incoming values should be analysed, write completion recorded, and service discovery should assign the characteristics the manager uses.

Today the GATT callback sends both onCharacteristicChanged and the successful branch of onCharacteristicRead to manager.readCharacteristic. Elsewhere, readDeviceInformation uses that same method to issue reads for the model, serial and version characteristics, so the callbacks probably queue a new request rather than consume the payload. Notifications from the band are never parsed, and a completed read can start another. A successful write calls setWriteDone(true), and discovery calls handleServicesDiscovered. Those entry points are moving to static helpers on TGBleManager that take the manager as an argument, and the callback has to follow.

So I route both data callbacks to TGBleManager.analyzeCharacteristic(manager, characteristic). Write success goes to markDataReceived(manager, true), and discovery goes to assignCharacteristics(manager). The guards stay as they are: only a successful write sets the flag, a failed write leaves it alone, and status 5 is still not logged. Other call sites of the old method names still need a look. A test should check that a notification leads to analysis and no new read request, that a failed write leaves the flag unchanged, and that discovery fills in the characteristic fields.